The preset picker dialog still reads the selected channel from AppState.selectedChannel. The other dialogs and equalizer screens are moving to a different source for the current selection. The picker's default choice and its "CH n" title should follow that same selection so every screen agrees on which channel is being edited.

Right now the picker uses AppState.selectedChannel in two places. It seeds currentChannel from it, and that value probably drives which preset button starts highlighted. It also adds one to it to build the 1-based "CH" title between the "select effect" and "preset" strings. Elsewhere, the channel-number, value-adjust and angle dialogs and both equalizer fragments are switching to AppState.selectedOutput, and band data is moving to BandData.bands. If this dialog kept the old field, it could label and preselect a different channel from the one the rest of the UI is editing.

The fix is to read AppState.selectedOutput in both spots and keep the +1 for display. Nothing else in this file indexes band settings, so no BandData import is needed here. The 0xee slot marking and the button enabling stay the same. I still need to check whether any code keeps writing selectedChannel without also writing selectedOutput. A test should set selectedOutput to some value and check that the title shows that value plus one.